The older intro activity needs its pages from the intro sequence factory, but today the factory only builds coachmark popups against a container. It can't be created from that activity and can't produce the activity's page sequence. The activity should show transport, search and filters pages, then the agreement page only when the user must accept it. Auth, promo, account and update state should not change which pages appear.

Today the factory is built from a LayoutInflater and a ViewGroup container. Its helpers, such as getRouteSuggestsView, look up views inside that container to anchor coachmarks. The older IntroActivity builds its pager from an IntroStepSequence in createStepSequence(options), whose step count decides whether the selector is hidden, and it has nothing here to ask for one. I'll add a constructor that takes the activity plus a StepEula.EulaAcceptListener. Rather than keep a separate setup path, it chains to the existing constructor with the activity's layout inflater and its android.R.id.content view, so the coachmark helpers keep working against the same container. The listener is kept in a field so the agreement step can report acceptance back.

The sequence method takes all six flags the activity has on hand, so the call site can pass its options straight through. Only mustAcceptEula affects the result. It appends a StepEula built with the stored listener after StepTransport, StepSearch and StepFilters. The other flags leave the pages as they are, as the doc comment says. The sequence always has at least three steps, so the single-step path in the activity isn't reached from here. I still need to check how the activity supplies the listener and how it builds its options. A test should check that with mustAcceptEula true there are four steps, ending in the agreement step with that listener. With it false there should be three, and toggling any of the other five flags should not change either result.